The place autocomplete dropdown misbehaves when predictions change while it is open. Tapping a suggestion or its bookmark icon can select the wrong place, or crash, if the list was updated after that row was drawn. The filter replaces the backing list on a background thread and refreshes the list from there when there are no predictions. Also, a query that returns zero predictions should still switch the adapter out of resend mode and report a count of zero. I want taps on suggestions to always act on the row the user sees. I also want list updates to happen on the UI thread, consistently.

Right now `performFiltering` assigns `mResultList` directly from `getAutoComplete(constraint)` on the filter's worker thread. When the result is empty, it also calls `mListener.onResultCallBack`, clears the list, sets `resendFlag=false` and calls `notifyDataSetChanged()`, all from that worker thread. `publishResults` then refreshes only when `results.count > 0`. So the adapter's data changes under the RecyclerView without a notify on the main thread, and the prediction row and bookmark click listeners in `onBindViewHolder` use the captured `position`. A tap after the list shrinks or is swapped can pass a stale index to `onPlaceClick` or throw from `mResultList.get(position)`.

The fix is to keep `performFiltering` pure. It will fetch into a local list and put it only into `FilterResults.values` and `count`. `publishResults` runs on the UI thread, so the swap of `mResultList`, the zero-count callback, the `resendFlag=false` reset and `notifyDataSetChanged()` move there. I'm gating on `constraint != null && results != null`. A null constraint produces empty results and shouldn't touch the list. A failed fetch leaves `values` null, so `mResultList` becomes null, resend mode isn't cleared, and the view is refreshed. An empty list still fires the callback with 0 and leaves resend mode, which matches what happened before. The cast from `results.values` needs an unchecked suppression. Dropping the old `mResultList.clear()` is fine because the new empty list is what gets assigned.

For the prediction row and bookmark clicks, I'll read `holder.getAdapterPosition()` at click time and ignore `NO_POSITION`. I could instead rebind more often or keep capturing `position`, but getting the adapter position at click time is the standard way to avoid stale indexes. The resend-mode branch still captures the bound position. I'm leaving it alone for now and updating the comment to say so. `getItemCount` and the resend path may still deal with a null `mResultList`, and that needs a look.

Tests should check four things. A zero-result filter calls `onResultCallBack(0)` and clears `resendFlag`. A null result from `getAutoComplete` leaves `mResultList` null without calling the callback. A non-empty result updates the list and exits resend mode. Clicking a prediction row after the data changes without a rebind gives the listener the current adapter position, not the originally bound one.